In 我的消息 → 系统通知, when there are fewer notices than fill a page, the list fetches page 2 by itself and gets an empty page. It then shows the "没有更多数据" toast, but its "加载中...." footer never goes away. On top of that, the notice list lies under the floating action bar, so the top notice is partly hidden behind "系统消息". The list should end its load when a page comes back empty, and its content should start below the action bar.

Right now, in DDSystemNoticeFragment's response handler, a non-empty page replaces or extends msgList and moves page along. An empty page only calls DDToast.showToast with "没有更多数据". Nothing tells listView the load is over, so it keeps showing "加载中....". I'll add listView.showData(true) in the empty branch. page and msgList stay untouched, so a later refresh still works. A null body still changes nothing. I'll update the comment there to match.

The overlap comes from DDBaseFragment.isBelowActionBar(), which returns false, so the bar floats over the content. I could override it in DDSystemNoticeFragment alone. But the class comment only describes both cases, and a floating bar is really the exception. So I'll flip the base default to true and rewrite the javadoc to say that content sits below the bar by default. That changes every other DDBaseFragment subclass that doesn't override it. Before I commit, I need to check which screens depend on the floating bar and make them return false themselves.

In DDSystemNoticeFragmentTest, after the empty page 2 and a two-second idle, the test should assert that "加载中...." is gone. It should also find the DDActionBar by walking up from the "系统消息" text, and check that notice_list's on-screen top is at or below the bar's top plus its height. The existing steps (编辑, choosing the notice, 删除(1)) stay as they are, and the class comment gets the new expectations.